Several view lookups across the fragments, adapters and dialog binders still carry explicit casts on findViewById, findView and getView results. Those casts are redundant now that the lookups return a generic type. They add noise and lint warnings. The wanted outcome is the same lookups without the redundant casts, with behaviour unchanged.

In NormalTypeFragment, the header view is inflated from layout_filter_type_list without being attached, and mRvFilterType is taken from it with an explicit (RecyclerView) cast on findViewById. Since findViewById is probably generic, returning T extends View inferred from the assignment target, that cast does nothing. The same pattern shows up in NormalTypeFilterAdapter with holder.findView, in TypeHomeAdapter with holder.getView and llRecommend.findViewById, in ResultTypeFragment, in TypeHomeFragment for the banner, and in HomeNoticeBindView for the buttons. I'm dropping the cast and letting inference pick the type. Suppressing the lint warning instead would leave the noise in place.

The runtime behaviour is the same, because the implicit cast happens at the same assignment. A mismatched layout still fails there, and a missing id still yields null. In ResultTypeFragment a comment talks about the "cast" succeeding, so I'll reword it to say "assignment". No new test is needed. The existing build and the screens that inflate these layouts should keep working, which confirms the refactor is type-correct.